The base screen class imports the view-binding type under an unclear alias, `a_2`, and uses that alias as the bound of its binding type parameter. This makes the generic signature hard to read and search. It should refer to `ViewBinding` by its real name, with no change in behavior.

Right now `BindingScreen` imports `androidx.viewbinding.ViewBinding` as `a_2` and declares `VB : a_2`. The alias points to the same type, so it compiles and works. The problem is readability. Anyone reading the class header can't tell what `VB` is limited to without scrolling up to the imports, and a search for `ViewBinding` in this class finds only the import line, not the bound. The `@Suppress("LeakingThis")` annotation, the constructor parameters and the `ExpiredTimeState<VB>` supertype stay as they are.

The simplest fix is to import the type under its own name and use it directly in the bound. I could fully qualify the type in the bound instead, but the plain import matches the other androidx imports in the file. Other files probably use similar aliases and still need a look. Subclasses only pass their binding type, so they need nothing new. A successful build is the real check, and existing screens should inflate as before.